The "no odometer reading" and "no date" sentinel is written as a bare -1 in many activities. Some places write it as -1 and others as -1L. That makes the meaning hard to see and easy to get wrong. The sentinel should be defined once and used consistently everywhere.

Today ServiceEventActivity checks event.getOdo() != -1 before it fills in the odometer picker and ticks the checkbox. The same magic value appears in RefuelEventActivity and OtherEventActivity, sometimes as -1L. SchedulerActivity and ScheduledEventActivity use it for both odometer and timestamp. BaseEventActivity.getOdo() returns it when the checkbox is off. Only comments carry the meaning, and nothing ties the producer in getOdo() to the consumers.

I'll reference shared constants in Constants, ODO_UNDEFINED and TIME_UNDEFINED, keeping the value at -1. That way stored events and their comparisons behave exactly as before. I'm keeping two separate names rather than one generic "unset" value so odometer and time can diverge later. Here that means importing Constants and swapping the comparison. Other callers of getOdo(), setTimestamp and setNextNotify need the same treatment, along with data-layer code that may still write -1 directly. A test should confirm that an event saved with the odometer unchecked reloads with the picker disabled and the checkbox off.